When a native ad is registered to a view more than once, each registration starts its own impression tracker and the earlier ones keep running. The ad can then report its impression several times. An ad should count one impression at most, and only the most recently bound view should be tracked.

Right now the registration method sets the click listener and then always builds a new ViewImpressionTracker for the view and starts it. Nothing stops the tracker already held in the tracker field, so after a rebind the old one is still watching the old view, and either tracker can fire run(). run() calls loadListener.onAdLoaded each time, so a rebound ad can report its impression more than once, and it can even report it again after it has already been shown.

My fix is to stop any existing tracker before binding and to remember in a boolean that run() has fired. Once that flag is set, no new tracker starts. The click listener is still set on every bind, so clicks keep working on the new view. I prefer this to only swapping trackers, because a swap would still let a fresh tracker fire again after the first impression. I still need to check that stopTracking is safe to call on a tracker that has already fired, and whether any unregister path should also stop the tracker. Tests should cover three cases: binding twice fires only the second view's tracker, rebinding after an impression gives no second onAdLoaded, and clicks still go through on the rebound view.